The view model that backs the book detail screen is called ExportViewModel. That name is misleading. The class loads the book and its phase, reports whether files can be fetched, and drives prepare (download) and cancel (delete the local copy). It does not export anything. Anyone reading the detail route, its error banner or its load effect has to work out that "export" really means "book detail". I want the class renamed to describe what it does, with every caller updated to match. Behaviour stays exactly as it is now.

Right now ErrorBannerContent holds an ExportViewModel, as do LoadBookEffect, BookLambda, AppLambdaDispatcher and the navigation EntryLambda. The navigation entry builds a fresh instance from the app's book, Calibre and local-library repositories for each destination. The banner reads phaseState and api from the view model to work out a DownloadStatus. That status stays null when the phase is an AudiobookPhase or the book is local. Otherwise NO_FILES is checked before SERVER_DISCONNECTED, so a book with no formats reports NO_FILES even when the server is disconnected. The banner then builds bound MethodReference objects to prepare and cancel, and rebuilds them only when composer.h sees a different instance or K() returns the sentinel. None of that logic is at fault. The problem is only that the type name points readers toward an export feature that does not exist.

I'm doing a plain rename of the Kotlin class in app.download and leaving its package alone. Moving the package would touch far more imports for no benefit. Another option would be a typealias or a thin subclass kept for compatibility, but everything that refers to the class sits in this module. A second name would only keep the confusion alive. The constructor parameters converter, api and repository, the @JvmField on api, and the companion with supportedFormats all stay as they are. The extension functions loadBook and deleteCopy just change their receiver type.

In the Java-side classes, local variable and constructor parameter names that echo the old type, such as exportViewModel, get renamed along with it, so a grep for the old name comes back empty. Field names like viewModel already read fine and stay. MethodReference casts its receiver to the view model type, so its casts have to follow. So does the declaring-class argument passed when the prepare and cancel references are built. The reflective names "prepare" and "cancel" and the ids 3 and 4 stay the same, so dispatch in its a() method is unaffected. ListContent reads the static supportedFormats list and needs the new qualifier. A local there is still called exportFormats. It's harmless, but I'll probably rename it too. A few further files beyond these, probably other composables in the detail screen, also need their imports and casts updated. A full build will show which.

The edge cases are all about staying equivalent. The composer keys in the banner must still key on the same instance, or the remembered references would be recreated on every recomposition. The getClass() null check must still come before any field access. Anything that serialises or reflects on the class name would break. I don't expect any for a view model, but I'll still search for string uses of "ExportViewModel", including ProGuard rules and resources.

For tests, the existing banner logic is the thing to pin down against the renamed type. A book with no formats while disconnected should give NO_FILES. A book with formats while disconnected should give SERVER_DISCONNECTED. A local book, or one in an AudiobookPhase, should give null. Invoking the references should call prepare for id 3 and cancel for id 4. A compile of the whole project confirms that no reference to the old name is left.